In the main activity, the flag read from the NEED_TO_BACKUP_DATA preference and passed into the data-backup handling is named showDisclaimer. It actually means "a data backup is still needed", not "show a disclaimer", so anyone reading the startup path or the handler's doc comment gets the wrong idea of what the dialog is for. Rename it everywhere it appears, including the doc comment, so the name says what it holds. Behavior must not change.

Right now, when Prefs.getBackupRestore is true, two places in the activity read NEED_TO_BACKUP_DATA from settings with a default of true. They store the value in a local called showDisclaimer, pass it to handleDataBackup, and then put false back into the editor. handleDataBackup takes a boolean parameter also named showDisclaimer. When it is true, the method builds an AlertDialog with Backup Data, Settings and Cancel buttons. When it is false, it does nothing. The comments already say "Default to backup being needed", so the name is the only thing that disagrees with what the value means. It probably comes from an earlier disclaimer dialog.

I'll call it backupNeeded, to match the preference key and the existing comments. I'll use it for both locals, for the parameter, for the if condition inside handleDataBackup, and in the Javadoc sentence "Does nothing when … is false". I'm keeping the preference key NEED_TO_BACKUP_DATA as it is. Renaming the key would make existing installs lose their stored value and show the dialog again. The two call sites are near duplicates. Pulling them into one helper would be a bigger change than this rename calls for, so I'm leaving them alone.

The parameter is private and the locals are local, so nothing outside this class should be affected. A quick search for any other showDisclaimer use in the project is still worth doing. There is no behavior to test beyond what already exists. Any check should confirm two things: the dialog still appears on first run with backup/restore enabled, and it stays hidden once the preference is false.